The socket client hard-codes the default server port 8089 in several places: the static remote port field, the local-host route, and the fallback used when a request's RemotePort is 0. Each copy has to be kept in step by hand, so the default is easy to get wrong. All three should follow one shared default that lives with the socket options.

JSocketClient starts _remotePort at the literal 8089. The isChan() branch of execute always sends to 127.0.0.1 on 8089. The ServerIP path parses RemotePort and falls back to 8089 when it parses to 0. The comment on _remotePort says getRemotePort otherwise reads the port from OptSocket, so OptSocket is probably the right owner of the default. I'll point all three spots at OptSocket.DEFAULT_SERVER_PORT and check that it holds 8089, so behaviour stays the same. The comment in the isChan() branch still says "8089", which is harmless but may deserve a wording touch.

The same cleanup is happening in the task runner and file-transfer code. There, the packet heads 1, 2, 3, 32 and 33 become DasJSocket constants, and the 8192 chunk size becomes SCPackage2.DATA_LEN. Those need to keep their current numeric values too, or client and server will disagree on the wire. A test should pin two things. A request with RemotePort "0" must go to the default port. In chan mode, execute must target the local host on that same default.